Playing audio through AudioUtil leaks resources. When a file is played with startPlay, the stream opened on the file is never closed, and a player that fails to prepare is dropped without being released. A clip played from raw bytes keeps its native track alive after it finishes. Repeated playback can therefore exhaust file descriptors or audio resources, so each playback should clean up after itself.

In startPlay, the MediaPlayer gets its data source from the descriptor of a FileInputStream that is opened inline. That stream is never closed, on success or on failure. If prepare or setDataSource throws an IOException, the code prints the stack trace and returns null, so the new MediaPlayer is never released. I will keep the stream in a local, close it in a finally block, and release the player before the final null return. Closing the stream after setDataSource returns should be fine, because MediaPlayer probably duplicates the descriptor it is given. That still needs checking on the target devices. The return value on success stays the same, so callers should not see a difference.

The byte-playback method builds a MODE_STATIC AudioTrack, writes the bytes, plays, and never releases the track. Polling the playback position from another thread would be a way around that, but a notification marker is simpler. The comment says stereo 16-bit, which is four bytes per frame, so bytes.length / 4 is the frame count, and onMarkerReached can stop and release the track. The edge cases are an empty byte array, where the marker may never fire, and callbacks being delivered on the creating thread's Looper. Tests should cover three things: the file stream is closed after startPlay, the player is released when the file is missing, and the track is released once playback completes.